Checking that a manager refused a call is written differently in different test classes. The e-ticket manager test has its own private helper for it. The tariff test repeats the same three assertions inline: an EJBException whose cause is a RemoteException and whose message names the offending value. I want one shared way to make this check across all container tests, so the refusals are checked the same way everywhere and new tests don't copy the pattern again.

Right now ETicketManagerBeanTest has a private static assertRefused(String, Executable). It calls assertThrows for EJBException, checks that getCause() is a RemoteException, and checks that the message contains the given text, printing the message if that fails. TariffPpmlManagerBeanTest does the same by hand in synchronizeRefusesAnUnknownTitleOrMeterAndChangesNothing. Its second case, the one for meter -7, skips the cause check. Both classes extend ContainerTestCase, so the natural place for the helper is there, as a protected static method. I'll keep the same signature so existing calls in the e-ticket test still compile without edits.

Moving it means ContainerTestCase now needs the imports for assertThrows, assertTrue, RemoteException, EJBException and Executable. The e-ticket test no longer needs assertThrows, RemoteException, EJBException or Executable. I keep assertTrue and assertEquals because other assertions probably still use them, and I should confirm that. In the tariff test, RemoteException and EJBException imports go away. I need to check whether assertThrows is still used elsewhere there before I remove it. Using the helper for the -7 case also adds the missing cause check, so that assertion becomes slightly stricter. The test's last check stays as it is: no tariff is stored for the meter.